On the post-video-date evaluation screen, a long tag is sent to the server in shortened form, with its display ellipsis, instead of the full tag text. Separately, after the screen's views are rebuilt, for example on rotation, tapping the already-selected like or dislike button can leave the tag area empty. Evaluations should carry the exact tag, and the tag list should always appear.

Each chip in showTagsFor gets its text from ellipsizeWith(10), which probably shortens long tags for display. The submit handler reads the checked chip's text and sends that string to ApiVideoAppointmentAddEvaluateParam. So any tag that got shortened reaches the backend in its display form rather than as the real tag. I don't want to drop the ellipsizing, because the layout needs it. Instead I store the full string in the chip's View tag when I create the chip, and the submit handler reads the tag instead of the text. The display stays the same and the value sent is exact. If no chip is checked, the safe calls still give null, as before.

The second bug comes from the early return in showTagsFor. It is keyed only on viewModel.showingLike. The view model probably outlives a configuration change, but the CenterChipGroup comes back empty. So the polarity still matches, the method returns, and no chips are ever rebuilt. I'll also require that the group has children before returning early. That keeps the behaviour described in the comment, where a repeat tap keeps the checked chip and the typed text, and still lets an empty layout be refilled. Tests should check that a long tag is submitted unabbreviated, and that chips reappear after recreation when the same button is tapped.